The sportsbook event API contract disagrees with the code that implements and calls it. The interface requires non-null lists for filters such as drilldownTagIds, eventIds and orderEventsBy, and a non-null eventState and search query. The data source behind it, and the repository that calls it, pass nullable values for all of these. That mismatch stops the data source from implementing the contract, and it would force callers to make up values they do not have. Every filter on this API should be optional, so a caller can leave one unset and have it left out of the request.

Today SportsBetApi mixes two rules. Scalar filters such as limit, marketLimit and the Boolean flags are nullable. Every List<String> filter is non-null, and the KDoc on fetchFilteredEvents says lists "are non-null and may be empty." fetchDrilldownNodes and fetchDrilldownNodesByIds take a non-null eventState, and searchEvents takes a non-null query, each with a comment calling it required. The implementing class, ContentApiNamedDataSourceImpl, declares List<String>?, String? and so on in every override. Kotlin needs an override's parameter types to match exactly, so that class cannot satisfy the interface as written.

The nullable types come from below and from above. The data source hands its arguments straight to apiService, for example apiService.fetchDrilldownNodes(eventState) and apiService.searchEvents(query, limit). The Retrofit service it calls takes every argument as a nullable @Query, and a null one is left out of the request. Upstream, ContentApiNamedRepoImpl forwards nullable values unchanged. Its comment on the drill-down call says null "is forwarded as is." So the whole path already treats "absent" as a real value. The interface is the one layer that does not.

The code suggests one alternative: keep the non-null contract and turn null into emptyList() or "" in the data source. I'm not doing that. It makes up values the caller never gave. An empty query string or an empty eventState is a different request from leaving the parameter out. For lists, an empty list probably adds no query parameters in Retrofit, but I would rather not build the contract on that. It also makes the interface claim a rule that neither neighbour follows. Widening the interface to nullable keeps one meaning, "null means omitted," from the repository down to the HTTP call. So I'm making every list parameter nullable across fetchEventsByPrice, fetchEventsByTags, fetchFilteredEvents, fetchRaceEvents, fetchEventsWithRaceDetails, fetchEventMarkets, fetchDrilldownNodesByIds and fetchSettledEvents. I'm also making eventState and query nullable. Return types stay as they are: EventsApiResponse, DrilldownNodesApiResponse and SearchResultApiResponse.

The comments have to change with the types, or they will lie. The fetchFilteredEvents KDoc becomes "every filter is nullable." The drill-down comment no longer says eventState is required and just notes the shared return type. The searchEvents comment says both query and limit may be null. fetchRaceEvents already takes sortsIncluded and startTimeRange as String?, so only its list parameters change there.

Other code needs checking too. The data source's overrides must use exactly the interface's method names. The repository calls must resolve to them, such as dataSource.fetchRaceEvents and dataSource.fetchDrilldownNodes. Any other implementer of SportsBetApi, such as a fake used in tests, will now fail to compile until its signatures are widened as well. Callers that passed non-null values keep compiling, because a non-null argument fits a nullable parameter. Code that read these parameters as non-null inside an implementation would need a look, but the data source only forwards them.

For tests, I want to confirm that ContentApiNamedDataSourceImpl builds against the interface. Then, with a mock server, I want to check that a null list filter, a null eventState and a null search query each leave their parameter out of the request, while a non-null value still appears under its own name. One case should pass null for every argument of fetchFilteredEvents and check that the request carries no filter parameters at all.